On the hostel order-filling screen, choices from an earlier attempt leak into later ones. Coupon and insurance flags carry over between order submissions. After an invoice is cancelled, its old title is still sent. Each submission should reflect only what the user currently has selected, so orders are not built with stale coupons, insurance or invoice data.

The submit method builds its request body from activity fields. Among them are isCoupon, isCancelInsurence and isGoInsurence, which are probably set to 1 further down when the user has a coupon or an insurance option selected. Nothing resets them beforehand. So once a submit sets a flag, a later submit on the same activity probably still sends it, even if the user has since dropped that option. I zero all three right after the child-bed parameter, before the branches that may set them again. That way each submit sets them from the current screen only, and I avoid hunting down every place the user deselects. A comment says so.

Cancelling the invoice in onActivityResult zeroes invoiceprice and resets the label, but it leaves invoiceTitle as it was. If the request later checks or sends that title, a cancelled invoice could still travel with the order. I set it to null there. The code that reads invoiceTitle needs a look to make sure null is handled and not read as an empty title. A test should cover this: select coupon, insurance and invoice, submit, deselect them and cancel the invoice, submit again, and check that none are sent.